The debugger's outer viewer only keeps a list of text entries. It cannot take an expression and show its value. Users want to pick an expression in a scope and have it evaluated in the suspended session's context. The value should appear in the structure view that their view definitions give its type, or else as a plain line of text. Every viewed expression should re-evaluate when the viewer is refreshed. Evaluation failures should appear as readable messages, not vanish. Saved viewer documents must keep loading as they do today.

Today OuterViewer wraps a ViewerController in a private `model` field and keeps `subviewer`, `callbacks` and a `viewMode` int. Its content is a DefaultListModel of strings shown in a JList, optionally scrolled. createElement writes `viewMode` as the root's "type" attribute along with the primary, secondary and extra options. Nothing in it evaluates anything. The list is the only thing it can display, so there is no place for a structure view and no record of which expressions are being watched.

The missing piece is an owner for each viewed expression. I want a small object per expression, ExpressionHost, that holds the expression and scope and evaluates through the controller's context. On the first evaluation it builds the view; after that it refreshes that view. OuterViewer then only needs to keep a list of hosts. `search` creates a host, stores it and refreshes it once. `refreshViews` refreshes every host. I could have stuffed evaluated values into the existing string list, but that throws away the structure views. The list stays for messages, and views go into a separate panel with a vertical BoxLayout placed at BorderLayout.NORTH. `addView` adds an entry's view there and calls refreshLayout. `showMessage` records the short and verbose text and appends the short one to the list, so errors land where text already goes.

The `viewMode` int really says which language's scopes the expressions use, so I rename it `scopeSource` and make it package-visible. createElement keeps writing it under the attribute name "type", which keeps old documents readable. I also make the controller package-visible as `controller`, because hosts and views in this package probably need it. `search` takes a lot of parameters: node, value, type, label, origin, flags and settings. For now it uses only the session, expression and scope, and the rest is accepted for callers' sake. I should note that it uses the passed session, not the field, and check whether callers expect that.

The presentation views will probably reach back into the viewer for shared state. That state is the edge colours taken from ColorFactory with Colors.FG and Colors.BG, the tooltip look (text colour, an empty label border), a JLayeredPane for popups, a list of TooltipPopup, and a flag that turns tooltips on or off. It also includes a drag-and-drop `handler` and a `runner` built on a tiny Runner interface. I keep these as plain package fields rather than inventing accessors, since they are set and read only in this package.

Edge cases matter here. If the host's controller is null, evaluation does nothing. An evaluation failure in the host becomes a message, posted with invokeLater so the Swing list is touched on the event thread. MouseHandler.moveTo creates a Robot, which can throw AWTException in headless environments or SecurityException, so it catches both and leaves the pointer where it is. `describe` returns an empty string for null and otherwise the text after the last dot, which also covers names with no dot. `getFlags` packs primary, secondary and extra into bits 1, 2 and 4.

Other work goes with this. ExpressionHost implements the evaluator and update path, and the array and hash presentation views are new. Whoever currently constructs OuterViewer or calls into it for expressions still needs a look to route through `search`. Tests should cover several things. `getFlags` returns each combination correctly. `describe` handles null, dotted and undotted names. createElement still emits "type" with the constructor's mode value. `search` registers a host that `refreshViews` reaches again. `showMessage` appends the short text and stores both texts.